The dialog callback `onActionClicked2` is named after a vague numbered suffix, so nobody reading a listener implementation can tell which button it handles. Callers should see a name saying it fires for the dialog's first action, with the same behaviour in every screen that implements it.

Many screens implement a shared dialog listener whose callback is `onActionClicked2(String)`. Here it handles the camera choice from the option dialog: it dismisses `optionDialog` and starts the capture whose result is read back in `onActivityResult` for request code 3. The "2" says nothing about which action it is, and a comment in that result branch points readers to the method by this unclear name. I'm renaming it to `onFirstActionClicked` to describe the button it answers. The parameter and body stay the same.

Because this overrides an interface method, the rename has to happen at once in the interface declaration, in every implementing activity and fragment, and at every dialog call site. A missed implementer would no longer compile because of `@Override`. Any call sites still need checking. I'll also update the comment that names the old method. A test should confirm that tapping the first action still reaches this handler and still launches the camera flow.